The Ganesha wallpaper engine's constructor uses bare literals for the stroke colour and the shared-preferences mode. A reader has to decode a hex value and a plain 0 to see what they mean. Replace them with the named platform equivalents so the intent reads directly, without changing behaviour.

In the MyGaneshaFreeEngine constructor, the line paint is set up with the colour 0xffffffff. That is opaque white, but only someone who reads ARGB hex fluently will see it. Preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0), and the 0 says nothing about the mode. Both values are correct today, so the only problem is readability. I will use Color.WHITE, which needs the android.graphics.Color import, and MODE_PRIVATE, which is inherited from Context through the service, so the outer-class call resolves it without an import.

Color.WHITE has the same value as 0xffffffff, and MODE_PRIVATE is 0, so behaviour stays identical. The anti-alias, stroke and listener setup is untouched. I am not touching other magic numbers, such as the stroke width, because this is a narrow cleanup. Nothing behavioural needs a new test. The existing wallpaper should still draw white strokes and react to preference changes as before.